The progress of a direct software-package upload is queried from two places: the background tracker that polls an upload until it finishes, and the job-details lookup that a user hits. They disagree on where to send the query. When an upload has both a host and a backup storage, the tracker asks the host while the job-details lookup asks the backup storage, so the two can report different progress for the same upload. Both should follow one rule: ask the backup storage when there is one, otherwise ask the host.

Right now each caller builds its own GetFileDownloadProgressMsg and picks the target itself, and the two choices do not match. The job-details path in SoftwarePackageManagerImpl, in the static body that gets the manager as the oddly named ajc$this, reads the backup storage uuid from the system tag and never sets a host uuid. It routes to "storage.backup" when that uuid is non-null and otherwise to "host", keyed by the job uuid. The tracker's poll sets the host, backup storage and task uuids, but checks the host first: it routes to "host" by hostUuid when that is non-null and otherwise to "storage.backup". So with both uuids present, the tracker goes to the host and the lookup goes to the backup storage. With neither present, the tracker targets "storage.backup" with a null uuid, which probably cannot resolve to anything.

I'll add one package-private method on the manager, newDownloadProgressMsg(taskUuid, hostUuid, backupStorageUuid), and have both callers use it. It sets all three fields and routes to backup storage first. Otherwise it routes to the host, using hostUuid when known and the task uuid when not. I put it on the manager rather than in the tracker because the tracker already reaches manager.bus and the job-details path already lives in the manager. I'm taking the lookup's order because the backup storage is where the uploaded file ends up, and falling back to the task uuid keeps the lookup working as it does now. The lookup passes null for the host, so its message and target stay the same. The tracker's message changes in two cases: with both uuids present it now goes to the backup storage, and with neither present it goes to the host keyed by the task uuid.

A test should check the target service for four cases: backup storage only, host only, both present (backup storage must win), and neither present (host keyed by task uuid). It should also confirm that all three fields are carried on the message. I still need to check that the backup storage side answers these progress queries for tracker-driven uploads that used to go to the host.